The admin user-select page looks up the property's units and property name in main's general data map. The other admin pages look these up in main's admin-specific data. So this page can list the wrong units, or build a wrong "no users" message. It should read from the same admin data as the rest.

Right now the state machine in adminuserselect reads from main._datamap in three places. It checks ContainsKey("units") before building _units through xc._aslist, and when the list is empty it uses Get("SNPropiedad") to fill the PPP placeholder in the USERLIST.NOUSERS toast. The other admin pages are moving to main.adminData: adminusersdelete for SNPropiedad, the units loader for "units", and the logs and invitations pages. If this page keeps reading the old map, it will probably see stale data or a missing "units" key, and then it quietly shows nothing.

I'll point all three reads at main.adminData and leave the control flow as it is. The missing-key branch should still skip the list the way it does now. I still need to check that adminData is filled with "units" and "SNPropiedad" before this page runs. I also need to check whether anything else still reads _datamap. A test should load adminData with units and confirm the list builds from it. It should also confirm that an empty result puts adminData's SNPropiedad into the toast.